The screen for setting a password via an SMS code depends on Kotlin Android synthetics to reach its views. That plugin is deprecated and is being dropped from the build, so this activity has to keep working without it. Its behaviour and view access must stay exactly as they are now.

SetPwdSmsCodeActivity imports kotlinx.android.synthetic.main.setpwd_sms_activity.* and uses tv_code_phone, ci_sms, tv_error_count and bt_confirm as if they were fields. Once the synthetics plugin is removed, these references no longer compile. I want to keep the rest of the class as it is. So I declare private properties with the same names, and each getter calls findViewById with the matching R.id. That leaves every existing use site untouched. View binding would be the more idiomatic choice, but it means enabling it in the module and renaming call sites. Most of that is project-wide work that other files are probably doing too, so I keep this step small.

Because the getters are computed, they run findViewById on every access. They are only valid after setContentView, which is the same condition the synthetics had. Their cost in click handlers is negligible. TextView and Button must already be imported, and CodeInput is already imported. The layout ids must still match. A test should launch the activity and check that the phone text, code input, error count and confirm button all resolve and behave as before.